Adapters build image URLs through several different ImageUrlUtils helpers, such as getSizedUrl, getFullUrl, getUrl and getImageUrlWithStyle, some with a style argument and some without. The duplication is confusing and easy to misuse. Every image load should go through one URL-building entry point so that URL handling stays consistent across screens.

In HeadLineListAdapter the news picture goes through ImageUrlUtils.getSizedUrl with AppConstants.NEWS_IMAGE_STYLE before GlideUtils.loadImage, with place_small as the placeholder. Other adapters use getFullUrl for tag images, getUrl for local media paths in ProductPingJiaAdapter, and getImageUrlWithStyle in ActivityApplyAdapter. The problem is that these near-identical helpers have drifted apart and callers have to know which one to pick. I'm collapsing them into a single getImageUrl, overloaded with and without a style argument, and switching every call site to it. I'm not adding a new wrapper on top of the old helpers, because that would keep the confusion.

In this file it is a one-call swap. The style constant and placeholder stay as they are. Across the project I still have to find every caller of the old names, including the files not touched yet, before any of them can be deleted. A test should check that getImageUrl with a style gives the same URL that getSizedUrl gave, and that the no-style form matches getFullUrl and getUrl. It should include empty or null paths and paths that are already absolute, since the news picture may be missing.